MuvPostDao2 no longer fits its interface. MuvPostDao's callers insert through a default insertAll that expects mapPosts to return the a_2 id-list type and to work with entity.MuvPost. This DAO still uses app.model.MuvPost and IdList, so post inserts are broken. They need to line up again.

Today MuvPostDao2 imports app.model.MuvPost and app.util.IdList. Its mapPosts asserts it is not in a suspending transaction, then begins a transaction. It inserts through insertAdapter.insertAndReturnIdsList, marks the transaction successful only after the insert returns, and returns an IdList. The interface now has insertAll delegating to mapPosts and expecting tf.a_2 back. The sibling SearchPostDao.mapSearchResults is moving the same way. So this class has to return a_2 and call the adapter's method that produces one, j, even though that name is unclear. I could convert an IdList into a_2 at the boundary instead. I'd rather not, because it keeps two id-list types alive when every other DAO has settled on a_2.

The transaction shape stays the same. setTransactionSuccessful still runs only after the insert, so an exception from j rolls the whole batch back in the finally. Other things still need a look. Any remaining MuvPost uses in this file must match entity.MuvPost. insertAdapter must actually be typed for that entity and expose j. The other app.room imports stay as they are. A test should insert a few posts through insertAll and check that one id comes back per row, in order. It should also pin down that a failing insert leaves no rows behind. An empty list should return an empty a_2 without error.